The vehicle voice-of-customer screen binding is out of step with the code around it. Its click entry point still has the old name, so the click listener shared by the bindings cannot deliver taps on the close button, the replies container or the back button to it. It also reads data model fields by names that no longer describe what they hold: the voc count text, the list state and the load error. The screen should build again, its three clickable views should react as before, and a reload should clear the list and its state before loading again.

The binding creates its listeners with `ClickListener(this, 2, 4)` and `ClickListener(this, 3, 4)`. Per the constructor comment, ids 1, 2 and 3 stand for close, the replies container and back. The binding then handles these ids in `handleClick`. Under the shared listener, kind 4 falls to the default branch. That branch casts the owner to the vehicle-screen click interface and calls `onClick(sourceId)`. So `handleClick` no longer satisfies anything, and I rename it to `onClick`. I also fix the two comments that name it, including the one about listeners being attached only on a full rebind under flag 0x10. The class declaration is cut off in what I have, so I still need to check that it implements the vehicle-screen interface and not one of the other kinds. The switch bodies keep their behaviour. In particular, `onClick` reads `this.activity` when the click happens, so a later `setActivity` still takes effect.

The data side changes the same way. The binding reads `titleText` and `tabState` from the `VocViewModel2` it casts out of `viewModel.dataModel`, and the reload clears `loadError`. In the data model these are now probably `vocCountText` and `listState`, matching the view model's move from `updateData` to `updateVocCount`. I could keep the old fields as aliases in the data model. I won't, because two names for one LiveData invite the binding and the view model to drift apart. The cast to `VocViewModel2`, which throws ClassCastException for any other data model type, stays as it is.

For the reload path, the order matters. `vocList` and `listState` are set to null first, then `loadVocCount(car)` runs, then `loadVocList(car, 0)`, so observers never see stale data during the new load. A test should pin down a few things. Tapping the close button, the replies container and the back button should each reach the intended case through the kind-4 listener. With no activity bound, a tap should do nothing. The text bound to slot 16 should follow `vocCountText`. A reload should null the list and the state before either request starts.